The subscribe promo card in SubscribePromoProvider is broken. It inflates its view from a string resource ID that belongs to another package, and it sets the icon from a style ID. The card should inflate the native ad card layout and show the app icon, so the promo actually renders.

Today createAdView passes com.obrario.R.string.smax_loading_empty_retry to LayoutInflater.inflate, and that is a string ID, not a layout. The icon ImageView gets com.obrario.R.style.AlertDialog_AppCompat, which is a style, not a drawable. The inflate call will probably fail at runtime with a resource-type error, and even if it didn't, the later findViewById lookups for iv_nativead_image, iv_nativead_icon and tv_nativead_title would not match that ID. The rest of the binding already uses the app's own R: the image drawable, the title string and the view IDs. So the fix is to use R.layout.durec_native_ad_card for the inflate and R.drawable.durec_app_icon for the icon, both from the same R.

The same kind of wrong-type cross-package reference turns up in sibling classes such as DonationListActivity, GoalSettingActivity and ChannelInfoView, and those are being corrected alongside. I still need to check that durec_native_ad_card really contains every view ID this class looks up. A test should inflate the provider's view, confirm that each findViewById call returns a non-null view, and confirm the icon is set to the app icon drawable.